API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 30 and 33. These magic numbers make it hard to tell which Android release a branch targets. We want every such check to name its release, with no change in behaviour.

In ProfileEditDialogFragment, the UCrop options set the status bar, toolbar and active-control colours only when SDK_INT is at least 23. The title and 1:1 aspect ratio apply on every version. The same pattern of bare numbers repeats in the permission helpers, the contacts wrappers, the adapters and the network check. I replace each number with its Build.VERSION_CODES name and keep the operator exactly as it is: M for 23, N for 24, LOLLIPOP_MR1 for 22, R for 30, TIRAMISU for 33. The "> 30" checks in PDFViewer and ChatVideoAndAudioPreviewFragment become "> R", not ">= S", so they read the same as before. The existing comments already describe the API levels, so they mostly stay. The one that spells out "SDK_INT > 30" gets updated to name R.

The constants are compile-time ints equal to the old literals, so behaviour cannot shift. The only extra work is an import of PackageManager where a raw 0 for checkSelfPermission becomes PERMISSION_GRANTED. Nothing new needs testing beyond confirming the build compiles. Existing tests of the crop options and permission branches should pass unchanged.